When a timed firebomb is fired at an entity target rather than at a point, it keeps its old fuse and its old trail effect. A reused bomb can therefore explode immediately or carry a stale trail. Entity-targeted launches should start a fresh random fuse and a fresh trail, the same as point-targeted launches.

The entity-target overload of Fire calls super.Fire, sets m_moving, and resets the flashing colour. It never touches m_timer or m_particlesAttached. Its doc comment even says this is deliberate, in contrast to the point-target overload. As a result, a recycled projectile carries over whatever fuse is left from its last life, which may be zero or negative, and it keeps its previous trail emitter. The two launch paths should behave the same. So this overload should stop the emitter, emit again at GetX/GetY attached to this, and pick m_timer as 4 plus g_random.nextInt(11). That gives a fuse from 4 to 14, and it probably matches what the point overload does. I still need to check that overload so the two agree exactly.

I could have pulled the shared reset into a helper. I'm keeping the fix inline and small and only rewriting the doc comment to match. The emitter restart has to come after super.Fire, so that GetX/GetY already reflect the new launch position. A test should fire a projectile whose timer has expired at an entity target. It should then check that m_timer falls within 4–14 and that the trail restarts at the launch position.